Joining a meeting ignores the user's "my video" choice. Even when someone turns video off before joining, the meeting starts with their camera on, whether the join runs at once or waits for the SDK to finish initialising. The video preference should be respected on both paths, just as the driving-mode and audio choices are. Separately, a late meeting event after release should not try to show the "SDK too low" toast without a context.

The join method builds a MeetingOptions in two places. One is the pending-meeting branch that stores options until SDK initialisation completes. The other is the direct branch that calls meetingService.joinMeeting. Both set no_driving_mode and no_disconnect_audio from the caller's flags, but neither sets no_video. So enableMyVideo, which already reaches this method, has no effect. I'll set opts.no_video to !enableMyVideo in both branches, following the existing negation pattern. Fixing only the direct path would leave joins queued during initialisation behaving differently. The activity test should assert that no_video is "true" when the video checkbox is unchecked and absent when it is checked. The join URL that the test inspects probably has to carry no_video too, and I still need to check that.

In onMeetingEvent, the toast for event 3 with error 4 calls Toast.makeText(appContext, ...). The existing comment already says events are forwarded to ActivityUtils only while a context is held. If the event arrives after release(), which clears appContext, the toast would get a null context. I'll add a null check on appContext to that condition and update the comment to say so.